The practice screen's fragment code sets the progress ring through `pv`, giving it a background colour and an integer percent. The binding class for the practice layout has no field for that view, though, so the fragment cannot reach it and the score dial never shows. The binding needs to expose the dashboard view so the practice score can be drawn as an arc gauge.

Right now the practice fragment's binding maps nine bindings. Slot 0 is the root LinearLayout, and slots 1 to 8 are the answer-count, percent, start, VIP and tip views. There is no entry for `R.id.pv`, so nothing hands the dashboard view to `FragmentPractiseBinding`. The fragment expects `pv` to take `setProgressBackground` and `setPercent`, and the new `MyDashboardView` provides both. So the binding has to register `R.id.pv` at index 9 and raise the mapBindings count from 9 to 10. It then casts `bindings[9]` to `MyDashboardView` and passes it to the super constructor.

The super constructor's parameters are alphabetical, so `pv` sits between `percentTv` and `rightAnswerTv`. That position matters more than the index: if I put it anywhere else, the wrong view goes to the parameters between where it is and where it belongs. I'm not inventing a new index scheme. I'm only appending the next free slot, the same way the exam binding appends `chart` at index 8. The layout XML presumably needs a view with id `pv` of this class, and that still needs a check. A test should inflate the practice layout and assert that `binding.pv` is non-null and is a `MyDashboardView`. It should also assert that the text fields still resolve to the right views, which catches any argument-order mistake.